Country exposes its TechTree under the misleading name getBudget(), and its backing field is called budget. Readers expect money, not research state. Rename the accessor and field so the name says what they return. Update every caller so the codebase still builds and behaves the same.

In Country, the field budget holds a TechTree and is returned by getBudget(). The TechTree tracks research: per-branch spending through getSpent, research nodes through getNodes and getNode, and its own serialization through readFrom and writeTo. Calling it "budget" misleads anyone reading the callers. In AreaOfEffect, shortage and hasEnoughStock compare requiredStock against country.getBudget().getSpent(researchArea). That reads like a money check, when it actually compares against research spent in a branch.

I'll rename the field to techTree and the accessor to getTechTree(), in all three constructor assignments and in the getter. This is a pure rename with no change in behavior. The shortage clamp to zero and the >= comparison in hasEnoughStock stay exactly as they are. I won't leave a deprecated getBudget() alias, because callers are internal and keeping two names would keep the confusion alive. I need to update every call site: AreaOfEffect, ResourceShareMetric, ResearchWindow, DevelopTask, ProvinceUpdate, and MapView's load and save. Other references probably exist and need a project-wide search. Save order in MapView stays the same, so existing files still load. The compiler is the main check. It is worth a quick save/load round trip and a shortage/hasEnoughStock test to confirm nothing shifted.